The dependency-injection component classes depend on opaque short-named types such as U4.a_2, T4.a_2, Q4.a_2 and S4.a_2 instead of the real framework types. That makes them hard to read and maintain. They should use the standard Hilt/Dagger interfaces and provider types, keeping the same behaviour.

ActivityRetainedComponent implements three unclear interfaces (Q4.a_2, Q4.f_2 and S4.a_2). It keeps registryProvider typed as U4.a_2 and wraps a ProviderFactory through T4.a_2.a. Going by usage, U4.a_2 is a provider interface with get(), and T4.a_2.a memoizes it. The same pattern runs through ApplicationComponent, ProviderFactory and DependencyProvider, so the whole package needs to move together. That means switching to javax.inject.Provider, wrapping with DoubleCheck.provider, and implementing GeneratedComponent. ProviderFactory should then return RetainedLifecycleImpl.

I'm dropping Q4.a_2 and Q4.f_2 in favour of GeneratedComponent alone. I should check that no caller casts ActivityRetainedComponent to those interfaces. The retained lifecycle must stay a single instance per component, so DoubleCheck's scoping is the right wrapper rather than a plain provider. A test should build the component and assert that registryProvider.get() returns the same RetainedLifecycleImpl instance on repeated calls.